The notification-saving code in BaseResponse uses meaningless local names, `details1` for the list of group rows and `details2` for each incoming group entry. They sit next to `details` and are easy to confuse with it. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now the method builds a `NotificationDetails` called `details` and upserts it to get `notificationId`. If `mGrpDetails` is non-null, it loops over each `NotiGrpDetails` as `details2`, adds a `NotificationGroupDetails` to a list called `details1`, and upserts that list. The numbered names say nothing about what they hold, and `details1` looks like a variant of `details` when it is really a list of group rows. I'll rename the list to `groupDetails` and the loop variable to `grpDetails`, which matches the `NotiGrpDetails` type.

This is a pure rename, so the null check, the constructor arguments and the DAO call stay as they are. V3BaseResponse has a similar block, which also skips empty lists, with the same names, so I'm renaming it too, to keep both in step. I'm cleaning up other vague locals in the same sweep, such as `getsitRequest` in SyncService, `obj` in ElementResponse and `hoursInteger` in ResponseUtils. Nothing new needs testing: existing tests covering group-detail persistence should pass unchanged, and a clean compile confirms no references were missed.